When OfferObserver sends an offer, the last argument it passes to CallManager's sendOffer is stored and named as a call ID. That argument is really the name of the remote peer. The class should name and label it as the peer name so readers stop confusing the two identifiers.

OfferObserver extends RemoteSdpObserver. Its constructor takes the activity, a local setup string and a value named callID, which it keeps in the field callId. When the offer's session description is created, it builds a JSON object with the SDP and calls CallManager.getInstance().sendOffer with the description, the JSON, activity.remoteUserId, true and that stored value. Calling it a call ID is misleading. It probably names the remote peer rather than the call, so the fix is to rename the constructor parameter and the public field to peerName and pass it through unchanged.

I'm limiting this to a rename. Runtime behaviour stays exactly the same, since the same string flows into sendOffer in the same position. The field is public, so anything that reads offerObserver.callId would need updating. That still needs checking across the project, along with callers to make sure they really pass a peer name. A test should confirm that sendOffer receives the constructor's third argument as its last parameter.